The settlement coupon entity still formats its minimum-spend amount through the old `util.NumberFormatter`. Other screens, such as the order detail screen, now go through the shared price formatting in the `tools` package. The coupon's "minimum money" text should use that same shared price formatter, so coupon thresholds display the same way as other prices.

Today `SettlementCouponPostageEntity` builds its limit text this way: when `zMoney` is set and non-zero, it fills `StringIds.limitMinMoney` with `NumberFormatter.format(zMoney.toInt())`. Otherwise it falls through to the `zCount` branch. The formatting helper is being consolidated into the `tools` package alongside other import moves in the order screens. Keeping this file on `util.NumberFormatter` would leave it on a helper the rest of the payment flow no longer uses. I switch the import to `tools.PriceFormatter` and call `formatPrice` with the same integer argument, so the branching on `zMoney` and `zCount` stays as it is.

The order detail screen calls `PriceFormatter.format`, not `formatPrice`, so I should check which `PriceFormatter` that file imports. I also need to confirm that `tools.PriceFormatter.formatPrice` takes an `Int`. Its output may differ from the old formatter, for example in currency symbol or decimals. If so, `limitMinMoney` probably needs a look so the symbol does not appear twice. A test should pin the rendered text for a non-zero `zMoney`, and check that a zero or null `zMoney` still reaches the `zCount` branch.